Several places in the Android code assign a value to a local variable only to return or pass it on the next line, for example the text-view setter and its decoration helper. This is redundant noise. The code should read directly, with identical behaviour.

In TorratecMaterialTextView, the non-link branch of the text setter stores the output of addTextDecoration in a local called result and then hands it to super.setText along with type. Inside addTextDecoration, a when on textDecoration builds either a span-carrying SpannableString for STRIKE_THROUGH and the other listed case, or falls back to the original text. That value is parked in another local named result and then returned. Neither local is used again, so I can inline both: call super.setText with the helper's return value directly, and return the when expression itself. Kotlin treats when as an expression, so every branch still yields a CharSequence, and the else branch still returns the input unchanged.

Some of the other files probably have the same pattern and get the same treatment. Nothing about span flags, the link branch, or evaluation order moves. Existing tests on decorated and undecorated text should keep passing unmodified.